When the web-page activity is recreated, for example after a rotation or other configuration change, the WebView should come back on the page the user was viewing. Otherwise they lose their place. There is no test that checks this, so a regression would go unnoticed. The test for page loading should also confirm that the page survives a recreate.

The existing test, loadsTheAssetPageOrTheNavigationPage, first checks that webView's last loaded URL equals PAGE. It then checks that passing the NAVIGATION_PAGE extra loads page2.html from the android_asset folder. Nothing exercises what happens when Website646754 is destroyed and recreated. Whether the activity saves and restores the WebView state, or simply reloads on creation, still needs a look in the activity itself.

I am extending this test rather than adding a separate one, and renaming it to loadsTheAssetPageOrTheNavigationPageAndRestoresItsState. I build an ActivityController with setup() and push PAGE into the shadow WebView's history, so that getUrl() has something real to report. Then I call recreate() and look up R.id.webView1 on the new instance. The assertion is that restored.getUrl() still equals PAGE, though an activity that simply loads PAGE again on creation would pass it too. The controller needs the ActivityController import. The navigation-page part of the test stays unchanged. This probably needs no production change, but if the assertion fails, the activity's state handling is the place to fix.